The news right column misbehaves. In portrait it still tries to fill a view that does not exist. Each refresh of the special event also registers another playback-position listener with the main activity, so old listeners pile up and keep firing. Loading should leave no stale listeners behind and should do nothing when there is no view.

In NewsRightColumnFragment, loadNews fetches articles and tweets and fills the column without checking rootView. In portrait there is probably no right column, so rootView is null and the fill would fail. I add an early return when rootView is null. In the special-event branch, resizeSpecialEventContainer and updateSpecialEventFragment run, and then a new SpecialEventTimeListener is created and added to MainActivity. The old comment says the listener is dropped only in b(), so every call before that leaves one more listener registered.

Before I replace timeListener, I remove the current one from the activity. The first time through, timeListener may still be null, so I need to check that removePlaybackPositionListener accepts null or an unknown listener. The alternative is keeping a registered flag or tracking in b(). Removing the previous listener first is simpler, and MainScreenFragment's createSpecialEventFragment, which replaces its listener without removing the old one, needs the same pattern. A test should call the special-event path twice and assert that only one listener receives position updates. A portrait load should run without a crash.